Several calorie and time helpers in HealthRankUtil compute a value, store it in a local `result`, and then return it on the next line. The temporary adds nothing and makes these small methods harder to read. The methods should return their expressions directly, with exactly the same results, casts and truncation as today.

In getSportCalorie, the steps-based calorie method, the calorie-to-minutes method and both consumption overloads, the pattern is the same: compute an expression into a local `result`, then return it. The local has no name value beyond "result", has no logging, and is not reused. Dropping it reduces noise. Behaviour must not shift. That means keeping each cast exactly where it is: the (int) around the whole per-hour-over-60 product, the (int) around the float division times 60.0f, the integer multiply-then-divide by 1000, and the 0.1 scaling in consumption. Because the declared return types match the old local types (int, int, int, double, double), returning the expression directly gives the same widening and truncation.

I'm deliberately not touching the known quirks the comments describe. These include int truncation before the 0.1 scaling, and possible overflow of calorie times steps before the division. Both belong in a separate change. The guard clauses returning 0 also stay as they are. Nothing else in the file needs to change, and callers see an identical signature. Existing tests, if any, should still pass. A quick check worth having pins the documented examples: kind 3 at strength 2 for 20 minutes gives 150, 55 times 2500 steps gives 137, 150 calories at 450 per hour gives 20, and an out-of-range kind returns 0.